The room screen test for the hour rank strip does not check what a viewer actually sees. It measures and lays out the strip by hand at the room's width. Because of that, it can pass even when the real layout squeezes the strip to nothing, for example when the hour rank's row above it takes up the screen's height. The test should check the strip as it really lays out on the screen. The master's name, badge and place should be drawn, and the top fan's avatar in the row above should show at its intended size. Otherwise a layout regression slips through unnoticed.

Right now, after the place text settles, the test calls measure on `master_rank_view` itself, with an exact width and unspecified height. It then lays the strip out at the origin and asserts on the badge's size and on the side-by-side order of badge, name and place. The old comment admits why. In the real room, the hour rank's row above the strip takes the screen's height, so the strip has no room. The manual measure hides that. It proves the strip can fit in isolation, not that it fits on the screen. The badge's 72 pixel size comes from that artificial pass.

I want to drop the manual measure and layout and assert on the views as the activity placed them. There is a `Drawn.assertShows` helper the test already has access to, and I'll use it for each of badge, name and place. It probably checks that a view is visible, attached and has a non-empty drawn area on screen. I'll also check the name before clicking it, since clicking a view that doesn't show proves little. Fixing the layout itself is a separate concern. If the layout is still wrong, this test should now fail, which is the point.

The row above is the other half of the story. If the hour rank row is what crowds out the strip, I should also pin the row's own content at its intended size. `HourRankView` exposes `binding.topFanAvatar`, the week's top fan. I'll assert it shows and that its height is 72, matching the 24dp badge at the test's density. That needs the `HourRankView` import. Reading the binding field directly assumes it is accessible from the test, and I still need to confirm that. The existing checks stay as they are. The badge must still be 72 by 72, `badge.getRight() <= name.getLeft()`, `name.getRight() <= place.getLeft()`, the name must have positive height and the place positive width.

The waitFor already requires `!place.isLayoutRequested()`, so the real layout pass has run before I read sizes. That makes reading real dimensions reasonable without forcing a pass myself. I'll rewrite the comment to describe the strip sitting under the hour rank's row on the screen rather than laid out at the room's width. The test should pin down that all four views are really drawn, and that the avatar and badge keep their 72 pixel sizes in the real room.